Many places reach a screen's view binding by casting its `mDataBinding` to the concrete binding class, for example `((Fragment3Binding) fragment.mDataBinding).posterView` or `((ActivityMoreWallpapersBinding) ...).refreshLayout`. The screens already declare their binding type, so these casts add nothing. They make long lines harder to read and force extra `flc.ast.databinding` imports. I would like these accesses simplified across the listener, callback and task classes and the screens themselves. Refresh, load-more, menu and visibility behaviour must stay exactly the same.

In this holder class, the dismiss and select handlers reach `Fragment3`'s poster view to call `dismissMenu()` or `showMenu(selectedLayer)`. The `HomeFragment` and `MoreWallpapersActivity` branches of the page callback call `finishRefresh()`, `finishLoadMore()` or `finishRefresh(500, false)` on their refresh layout. Each of these accesses first casts `target` to the screen class, then casts that screen's `mDataBinding` to a binding class: `Fragment3Binding`, `FragmentHomeBinding` or `ActivityMoreWallpapersBinding`. Only the second cast is redundant.

`MoreWallpapersActivity` extends `BaseAc<ActivityMoreWallpapersBinding, …>`, so its `mDataBinding` is already typed as that binding through the generic base. `Fragment3`, `HomeFragment` and `SearchActivity` probably follow the same pattern on their base classes. I still need to confirm that for each one before dropping a cast. If any field turned out to be a raw base type, the simplified access would not compile, and that would tell me at once.

The cast on `target` itself has to stay. The holder dispatches on a case number over a general target reference, so the screen cast is what gives access to `mDataBinding` and the static helpers like `getPage`, `getAdapter`, `getSelectedLayer` and `setSelectedLayer`. So I strip only the binding cast and keep `((Fragment3) target).mDataBinding.posterView` and its equivalents. I could instead hoist the target cast into a local per case, but that reshapes the control flow in the paging branches. Keeping the edit to one cast per expression keeps it mechanical and easy to review.

Behaviour should not move. A binding cast only matters at runtime if the object has a different type, and the generic typing already rules that out. The selection logic stays as it is. The dismiss handler still clears the selection and hides the menu only when `getSelectedLayer` returns the same reference as the dismissed layer. The select handler still records the layer before showing the menu. The paging branches keep their split: page 1 replaces the list and finishes the refresh, later pages append and finish load-more, and a failed or empty result finishes the refresh with `500, false`. Once the casts are gone, the three binding imports become unused and should go too.

The same pattern exists elsewhere, and it makes sense to clean it in one sweep. `AdListenerAdapter` uses fully qualified `ActivitySearchBinding` casts in its search branch, and also imports `Fragment2Binding`, which should probably go as well. `FilterSelectListener`, `UiRunnable` and `PosterPickResultCallback` cast `Fragment3Binding`. `MoreWallpapersActivity` casts its own `this.mDataBinding` in `initView`, `initData` and `getMyTitle`. Other screens likely do the same, and I should search the project for any remaining `databinding.*Binding) ` casts so that nothing is left half-converted.

No new logic needs a test of its own, because this is a pure readability cleanup. The main check is that the project compiles with every cast removed, which proves each `mDataBinding` is already statically typed. Beyond that, existing behaviour checks should still pass. Selecting a poster layer shows its menu, and dismissing that same layer hides it. Dismissing a different layer leaves the selection and menu alone. Pull-to-refresh on the home and more-wallpapers screens ends the refresh on page 1, ends load-more on later pages, and fails the refresh on an empty or failed result.